When a user picks a new delivery address on the send home screen, the screen keeps the in-area result from the previous address until the distance check returns. A stale "in area" state can be acted on for an address that has not been checked. It should count as not in area until the check answers for the new address.

In the address-selection handler, when userAddressEvent carries non-empty addressJson, I parse it into addressEntity and call distanceCheck(). inArea is not touched, so between the parse and the check's answer it still holds the verdict for the old address. Anything that reads inArea in that window sees an answer meant for somewhere else. The shown address also waits on the check here. I'm keeping that, and this fragment does not call showAddressInfo() at this point, unlike the other send home fragment.

The fix is to set inArea to false before distanceCheck() runs. That makes the state err toward "not in area" until it is confirmed. I'm not dropping the old value some other way, because false is the conservative default. The matching fragment in the other module needs the same reset so both behave alike. I still need to check that distanceCheck() sets inArea back to true on success and leaves it false when it fails. A test should select an address while inArea is true and assert that it reads false until the check responds.